On the service manager screen, batch editing stops working after the activity is recreated, for example after a rotation or a process restore. Tapping edit should still bring up the operate bar, and a successful batch action should still refresh the right list. This should hold even when the batch has already ended by the time the server replies, so that users can keep handling affairs after the screen is rebuilt.

The activity keeps its pager pages in mPages and casts mPages[mBatchPage] to NeedService when a batch request succeeds. When the activity is recreated, the FragmentManager restores the NeedService and AffairPool fragments on its own, and the adapter probably never creates them again. That leaves mPages pointing at nothing, or at stale instances. I plan to override onAttachFragment and put each restored fragment back into its slot, using the "position" argument it carries. I only do this for those two fragment types, and only when args is present and holds that key. That seems more robust than trying to look fragments up by tag later. I should still check that the adapter sets "position" when it creates these fragments.

The success handler has a second problem. It reads mBatchPage when the reply arrives, but the user may have ended the batch or switched pages since the request went out. So MyResponseListener should capture the page when it is constructed. On success it calls endBatch only if mBatchPage still equals that page, and it refreshes mPages at the captured page. A test should set up the screen, recreate it, wait for the todo list adapter, tap edit, and assert that the operate view is VISIBLE.